In the theme list item lambda, the local holding the current list element is named `checkState`. The name suggests a checkbox or selection flag, but the value is the `ThemeOption` at this index. That makes the composable body harder to read and easy to mix up with the selected theme. The name should say what the value is, and behaviour must not change.

Inside `ListItemLambda`'s invoke, the list item branch casts `items` to `EnumEntries`, reads the element at `index`, and stores it as a `ThemeOption` in `checkState`. That value is used twice. It goes into `ThemeOption.entries.indexOf(...)` to give `StaggeredFadeIn` its stagger position, and it goes into the `FindingScreenContent` constructor next to `(ThemeOption) selection`. With the current name, a reader could easily think the variable is the selected state rather than the item being drawn. Renaming it to `option` fixes that, and `selection` keeps its separate role.

This is only a rename of a local. Both uses move over, and the casts, group keys, the 384 flags and the existing comment about indices stay the same. There is no edge case and no API change. Another file gets the same treatment, where an `ExitTransition` named `enterTransition` becomes `exitTransition`. A test could at most confirm that rendering and stagger order are unchanged.